Editing a comment in the comment list changes the comment object in place. If that object is shared, the edit leaks into other holders of it. Storing the list does not cleanly replace the stored comment either. Also, after an edit is applied, the model stays in edit mode. The next text typed then overwrites the same row instead of being added as a new comment. Edits should replace the comment, and afterwards the model should go back to adding.

Right now, when editedRow is not -1, the update path fetches the DatabaseComment from listModel and calls setComment with the new text. It then puts the same instance back with setElementAt. Anyone else holding that instance sees the change, and storing the list probably treats it as the old comment with its old id. I will build a fresh DatabaseComment with id -1, copying the project and user from the old one and taking the text from getText(). It goes into the same row, so storing the list replaces the stored comment. I choose this over copying the old id onto the new object because an unsaved id makes the replacement explicit.

The second problem is that editedRow is never reset after a successful update. I reset it to -1 right after clear(), inside the try block, so that a failed save keeps both the edit state and the text. DirectDatabaseCommentModel has the same flow, so it gets the same reset. A test should edit a row and check that the original object is unchanged. It should also check that the next update appends a new comment.